A service today only exposes utility and switching cost to the behaviours it builds for fleets. When two bound behaviours come out with the same effective utility, a service author has no way to say which of them should win. The choice is then left to whatever order the agent happens to use. Services need a per-service tie-breaking value, defaulting to zero. It should be initialised, recovered, copied and passed on to bound behaviours in the same way as utility and switching cost, so that selection stays predictable and can be configured.

Service holds a set of terms: task, utility, switchingCost (a NumberTerm defaulting to NumberConstant(0d)) and postcondition. Each one goes through the same lifecycle. init binds it to the agent, recover restores it, the clone path deep-copies it, and bindBehaviour passes a fleet-bound copy into the behaviour through a setter. So a behaviour built from a service cannot carry anything the service does not hold. That is why a service-level tie breaker has to live here. Adding it to Behaviour alone would not be enough, because behaviours bound to a service are rebuilt by the service.

I will add a tieBreaker NumberTerm next to switchingCost, defaulting to NumberConstant(0d), so existing services behave as if every tie breaker were zero. I will also add a getter and a setter, with the setter taking the service's ReentrantLock just as setSwitchingCost does. The new term must then take part in every stage of the lifecycle: init(agent), recover(recovery), copy() in the clone with a cast to NumberTerm, and bindFleetClient(fleet) passed to behaviour.setTieBreaker. If any of these is missed, the clone would share a term with the original, or the fleet binding would leave the term unbound. Behaviour probably needs a matching setTieBreaker, and the comparison that picks between behaviours has to consult it. Persistence of the new field and the agent behaviour view, which edits the tie breaker, also need a look.

Tests should check several things. A fresh service's tie breaker evaluates to 0. A clone's tie breaker is a distinct object with the same value. After bindBehaviour, the behaviour's tie breaker reflects the service's term. A recovered service keeps its tie breaker. Finally, with equal utilities, the higher tie breaker is the one selected.